The interstitial event forwarder in ads.mediation is still built on our own ad-content callback base class and takes our own interstitial event listener. The ad SDK reports full-screen shows and dismissals through its own callback type. The mediation adapter also hands us the SDK's mediation interstitial listener. So the forwarder should plug straight into the SDK's full-screen content events and accept the mediation listener the adapter already has. Closes must still trigger a reload for kind 0, and opens and closes must still reach the mediation listener for kind 1.

Today AdEventForwarder extends AdContentCallback and overrides onAdClosed and onAdOpened. Each handler switches on kind. For kind 0, a close asks the owning manager to load a replacement interstitial, and opens are ignored. For kind 1, events go to a mediation listener held in the untyped target field. That field is cast per kind, so the constructor argument type decides which cast is valid. The kind-1 constructor takes an InterstitialEventListener, our own type. The adapter layer works with the SDK's MediationInterstitialListener, so our callback shape has to be bridged back into the SDK's. I plan to extend FullScreenContentCallback directly. That means renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and typing the listener constructor parameter as MediationInterstitialListener. The bodies, the switch on kind and the ThreadChecks usage stay as they are. I'd rather not keep a thin adapter from AdContentCallback, because that keeps an extra layer and two names for the same event.

The kind-1 branch casts target, and that cast now has to be to MediationInterstitialListener, or the mismatch appears only at runtime. Callers that register this forwarder, and anything still calling onAdClosed or onAdOpened, need updating. The InterstitialAdManagerTest still uses the old names. The test should fix the order as "opened" then "closed". It should also check that a show from a background thread fails with ExecutionException, so the main-thread check survives the rename.